The artist profile album tab no longer builds against the reworked profile view layer. Its fragment still calls the presenter's old adapter accessor, the old item-click setter and the old release hook. The other profile screens, such as the album video list and the artist video tabs, have already moved to the page-delegate style API. The album tab should work with that API too, so the module compiles and behaves as before: albums load and append, the blank state shows when there is nothing to display, and the tab cleans up when it is unselected.

This fragment talks to its presenter in three ways. It wires a click handler through setItemClickListener in applyNavigationMode. It reads and fills the list through getAdapter() on the presenter cast to ProfileSwitchView: isEmpty() in showBlankState, in the empty/hide-blank branch after loading albums, and setItems() in both the initial load path and appendAlbums. It also calls release() in onTabUnselected. The presenter views no longer expose those names. Sibling fragments have been moved to setOnItemClickListener, getPageDelegate() with setItems/isEmpty/addItems, and onFinish(). So this file is now calling methods that do not exist.

The fix is a straight rename at each call site, keeping the surrounding logic as it is. That means keeping the clear of albumsByYear before a fresh setItems, the showEmpty branching between showBlank with artist_no_album and hideBlank, and the error-code lookup through BlankView. I am deliberately not restructuring how items are built or how the blank state is decided. This change is only about following the API move, and mixing in behavioural edits would make it harder to verify. I am also not adding any back-click wiring here. This screen never set one, unlike the album detail fragment, which now uses setClickListener.

One thing needs checking. Both load paths here call setItems, while the album detail fragment's append path uses addItems on the delegate. I should confirm that the page delegate's setItems on ProfileSwitchView behaves as the old adapter's setItems did, and that onFinish() does the same teardown as release(). Otherwise, unselecting a tab might stop freeing resources. A test should switch tabs away and back and confirm that the list repopulates. It should also pin down three cases: an empty album group shows the no-album blank, a non-empty group hides it, and an error event only shows the error blank while the delegate is empty.